The session test class asserts that SeekToPosition compares by position, that the two SingletonMarker values differ, and that ErrorCodes.ERROR_CODES holds exactly three entries. We no longer want the suite to enforce these details, so those checks should go.

Today seekToPositionEqualityByPosition checks several things. It expects two SeekToPosition(1500) instances to be equal with equal hash codes, and expects 1500 and 1501 to differ. It also asserts that SingletonMarker.FIRST differs from SingletonMarker.SECOND and that ErrorCodes.ERROR_CODES has size 3. These are implementation details rather than session behaviour, and they would hold back changes elsewhere. The same cleanup is happening in the coroutine, dispatch receiver and HTTP retry policy tests, where narrow assertions are also being dropped.

I could rewrite the test around some looser property. But nothing else in this class depends on these checks, so deleting the whole method is cleaner. assertNotEquals was used only there, so its static import goes too, and the other asserts stay. The neighbouring tests, such as the combineFutures check just above, must stay untouched. I still need to confirm that nothing else in the class uses assertNotEquals and that the class compiles once it is gone.